The playlist screen has a count label, tv_playlist_count, that can fall out of step with the list. It should read "Playlist: N" and stay correct after adding a song, clearing the playlist, or removing an item, so users always see how many songs are queued.

Right now the clear-confirm listener empties activity.songList and calls notifyDataSetChanged on the adapter, then deletes the playlist rows with SQL. The item-remove listener clears songList, reloads it from SongState.dbHelper.getPlaylist() and notifies the adapter. Neither path touches the count label, so it can keep showing a stale number. Each listener also keeps its own copy of the refresh logic. I want one refresh method on the activity, refreshPlaylist, that reloads the list from the database and sets the count. Both listeners will call it after the database write. That keeps the database as the single source of truth, and the order matters: the clear listener has to run the delete before it refreshes.

The activity needs that method, and probably the add path too, since the test expects "Playlist: 1" right after clicking a song. I'll look at how adding currently updates the list. The test should check that after one add the label reads "Playlist: 1" with songList holding that song, and that after confirming clear it reads "Playlist: 0" with songList empty.